The code that reaches the shared application context still goes through ApplicationWrapper.c().a(). Nothing in those two calls says what they return, so every caller is hard to read. That includes the broadcast action strings in PersonalActions and many utility classes. The same context should be reached through names that say what they do, `getInstance()` and `getContext()`. The behaviour and the resulting action strings must stay exactly the same.

PersonalActions is an interface whose constants are built once from the application package name: userInfoChange, nickNameChange, orderCountChange, headInfoRefresh and huaweiGiftChange. They reach it through ApplicationWrapper.c().a().getPackageName(). The class comment already warns that the application wrapper must be ready first, because these are interface constants initialised when the interface is first used. Changing the accessor names must not change that timing or the strings. I rewrite each of the five constants to ApplicationWrapper.getInstance().getContext().getPackageName(). The suffixes stay character for character, so receivers registered with these actions still match.

The same rename runs across the project. VideoUtil, StatisticsReporter, ReportHelper2, BadgeBroadcaster, HwAdsInitializer, BaseWapParamCreator, CrashHandler3, UpdateCheckImpl and the new AaidInstance file all move to the descriptive accessors. I do it everywhere at once rather than keeping c()/a() as aliases, so no mix of styles remains. Other call sites in files I don't touch still need a grep, so that none is left behind. A test should check that each action equals the package name plus its exact suffix once the wrapper has a context. It should also check that the values did not change.